Several UI tests fake the phone's device ID on their own, each with a different value (35001, 356938035643809, 860000000000002), by reaching into the TelephonyManager shadow before starting the app. That repeats setup across test classes, and the expected strings disagree from one suite to the next. I want every test to see one fixed device ID without stubbing it in each test class. The assertions on the device field in comments, feedback and start-up statistics should all expect that single value.

Today the open helper in DetailScreensTest sets the TelephonyManager shadow's device ID to "35001" before it starts the app and runs the ROM auto search. The comment and feedback tests then check for "35001" in the device field the fake server records. ShowActivityTest and RomTabTest set their own values in the same way, so each suite carries its own copy of this setup and its own idea of what the device is.

I'd rather have one known device ID that every test inherits. Then the per-class calls to shadowOf(...).setDeviceId go away, and so do the TelephonyManager imports that only served them. Going by the other changes, the value all tests now expect is "358240051111110", probably set once in the shared test base or its configuration. I still need to confirm where that default comes from before I depend on it. The main risk is that some behaviour keys on the device ID. The rom_auto_search click in open and the phone lookup in RomTabTest may match server fixtures by that ID. So I need to check that the fake server still returns the same phone, ROM and tool entries with the new value, or the list positions the tests rely on will shift.

The tests should pin down the new ID in several places. It should appear in the comment's device field for ROM5A, which stays next to the content and the rating of 5. It should appear in both feedback records, the ROM one and the TOOL5 one. And it should be the deviceId in the start-up statistics.